The app's function-typed values use the project's own single-method interfaces, B1.a_2 for no-argument producers and B1.e_2 for two-argument composable content. Their methods are named a, i and j. These should become the standard Kotlin function interfaces, so the code reads clearly and matches what Kotlin callers and libraries expect.

In onCreate, MainActivity now builds the store, factory and extras producers as B1.a_2 lambdas and passes them to ProgressRepository. That class later calls a() on them in getValue(). The root content passed to standin.Host is cast to B1.e_2. Elsewhere, restart classes like LabeledContent implement B1.e_2 through a method named i, and ProgressRepository calls j on single-argument callbacks. The point is to replace these interfaces with kotlin.jvm.functions.Function0 and Function2 and call invoke. Adding thin adapters would keep the unclear names, so I am not doing that. Here I only retype the three producers and the Host cast.

Other files have to move in step. The ProgressRepository constructor has to take Function0. Every B1.e_2 implementer has to rename i to invoke. The j callers have to switch to invoke, and other files still need a look. I also need to check that standin.Host accepts a Function2. A test should confirm that getValue still builds the GameViewModel and that the Host lambda still calls UiHelpers.appRoot and returns Unit.